When I add a plan timer while the power strip is offline, the save fails and the app shows the "failed to add timer" toast. That part is right. But when the strip comes back and I change the time and press save again on the same screen, that second save still does not reach the strip. One failed save should not block the next. A later save should store the plan timer on the strip as usual.

The timer screen's save path handles the offline case up to the failure toast, the failed_timer_add text. After that, a retry from the same add-plan screen does not get a plan timer (type 1) onto the strip. The likely cause is state set when the save starts that only the success path clears. That could be an in-progress guard, a pending request, or a disabled save action. So after a failure the screen is stuck. I still need to trace where that state lives. The fix belongs there: clear it on failure as well as on success. Special-casing offline in the UI would not be enough, because any failed command should leave the screen ready for another try.

The test should follow a real user's steps. Start with an empty timer list and log in. Open the add-plan screen and pick 7:15. Take the strip offline and save, then wait for the toast that ends with the failed_timer_add string. Bring the strip back online inside a finally block, so a failure here cannot leave the strip offline for other tests. Then pick 7:20 and save again. The test passes only if the strip's TIMER parameter comes to contain "type":1. Picking a different time on the retry also shows that the screen still accepts edits after the failure.

While working in this class, I also change the existing delay-timer test to pick 1:30 and expect an off value of 90 * 60 seconds, in place of 1:10 and 70 * 60. The picked time and the expected seconds have to change together.